The common web page screen re-injects its JS bridge after every page finishes loading, even when the user has navigated away to a different site. The bridge should only be available to pages on the host the screen was opened with.

Today CommonWebViewActivity sets up the web view and creates jsBridge. Its RouterWebViewClient's onPageFinished calls jsBridge?.injectJs unconditionally. The prompt channel also answers any page through the bridge's default handling. So once the user follows a link to another site, that site still gets the bridge injected and its prompts answered. I want to decide this by host, comparing the page's host with the host of the url the activity was given. I can parse both with Uri. A missing or empty opening host, or a null page url, should count as no match. Both paths need the check, not just injection. I'll wrap the bridge's prompt adapter in a JsPromptCallback that forwards only when the web view's current url is on the opened host. Otherwise it confirms with an empty string so the page isn't left waiting.

In the test I reuse theCommonWebViewLoadsItsPage and get the web view client from the shadow. Finishing the opened help page should leave a "javascript:" url as the last load, which is the injection. Then I load a page on another host and finish it. The last loaded url should stay that page, which shows nothing was injected. The test doesn't cover the prompt path; that probably deserves its own check later.